Polymorphic and fragment-bearing response objects come back wrong. After the adapter loops over the object to find `__typename`, the code meant to return to the start of the object instead moves past a value. The fragment readers then begin at the wrong position and miss their fields. Every fragment and union member should read the full object from its beginning so parsed models match the response.

In ResultUnionAdapter, each possibleTypes check that matches calls reader.skipValue() before handing the reader to a fragment adapter such as UserAdapter2.readUser or ErrorAdapter2.readError. The comment above these checks says every matching fragment is read again from the start of the object. skipValue does something else. It advances past the current value, so the fragment adapter starts at the wrong position and probably misses the fields it needs. The reader already has a rewind operation, and that is the call the intent requires. Dropping the reuse of one reader and building a separate reader per fragment would be a much larger change, and the adapters here are clearly written to re-read the same reader.

The same mistake appears in many other adapters: ComponentFieldsAdapter, TypenameAdapter, PayloadErrorAdapter, CosmeticAdapter and others. Each of them, after its `__typename` loop, should call rewind instead of skipValue. Since several union members can match at once, every branch has to rewind independently. A test should feed an object whose `__typename` is not the first key, then check two things: that each matching fragment gets all its fields, and that a union where two types match fills both.